The ads test setup in AdsTest still launches the Huawei splash activity through Robolectric before starting the game. Ad tests should start from stored consent and a normal game launch, without running a splash screen first, so they exercise the ads flow directly.

Right now AdsTest's startGame calls storeConsent, then builds and sets up HuaweiSplashActivity with Robolectric.buildActivity(...).setup(), and only then calls launchGame. That extra step sets up the splash activity outside the flow the tests care about. It probably stopped being needed, or is now unwanted, because launchGame or the splash handling elsewhere takes care of startup. Keeping it couples every ad test to the splash activity's lifecycle. The tests also check splash ads on their own, through HuaweiSplashAd and ISplashAdListener, so an activity started in setup can only get in the way of what they assert.

The fix is to drop the buildActivity call and leave storeConsent followed by launchGame. After that, the HuaweiSplashActivity and Robolectric imports are unused, so they go too. The other Huawei ad imports stay. I still need to confirm that launchGame alone gives the banner, interstitial, reward video and splash tests the state they expect. Splash-ad tests deserve the closest look, since they may have relied on the activity already existing.